The refund service, like the payment and cancel services, cannot write debug or error output to the Android log under its own tag. That makes refund requests and failures hard to trace on a device. Each service should be able to log, tagged consistently.

RefundTransactionService holds the transactionManagerFacade and transactionManagerService fields, and a listener notified of the result of a refund request. Nothing in it can write to the Android log, so a refund that fails through a LorvolorException or LorvolorClientException leaves no trace. I plan a small logging class in the SDK's logging package that wraps android.util.Log around one tag. It exposes isDebug and isError guards, so callers can skip building a message that would not be written. Calling Log directly in every service would repeat the tag and drop those guards.

Each service gets a logger field built from TAG. I still need to confirm that TAG comes from AbstractUIService and is set before this field initializer runs. A long TAG may also trip Log.isLoggable's length limit on older Android versions, which is worth checking. ProcessPaymentService and CancelTransactionService get the same field. A test should confirm that the logger writes under the service's tag and respects the loggable level.